The upload progress callback is wrong in two ways. It reports the previous percentage instead of the one just reached. If the request body is written more than once, as on a retry, later writes go through a wrapper around the first call's sink. Progress should be accurate on every write.

Right now writeTo builds the counting wrapper only once, when bufferedSink is null, and keeps it for later calls. OkHttp can call writeTo again with a different sink, probably on a retry or a redirect. When that happens, the cached BufferedSink still wraps the first sink, so the body bytes go to the old target and not to the sink passed in this time. The fix is to rebuild the wrapper on every call around the sink given to that call. I am not going to keep the cache and compare sinks, because this wrapper is cheap and the caching is what causes the trouble. The flush after writing still matters, since the buffered wrapper holds bytes until it is flushed.

The progress bug is in the counting write. When p rises above last, the code calls loading(last, …), so it always reports one step behind, and it reports 0 on the first rise. It should pass p, then set last = p. I also need to check whether current and last get reset when writeTo runs again, because otherwise a second write could start at stale counts and skip notifications. A test should write the body twice into two different sinks. Both sinks should receive the full content, and the listener values should rise to the actual percentages.